The shared helper class in androidx.recyclerview.widget has an unreadable name, u_2, and its methods are just w, x and t. Call sites such as the error toasts in the chat screens and the preference setters read as noise. The class and its methods should carry names that say what they do, and every caller across the app should use them, with behaviour unchanged.

In this file, TaskRunnable handles kinds 23 and 26 the same way. It calls u_2.w with the CustomHolderMessagesActivity and resource id 2131887310, then logs "Exception!!!" under the CustomHolderMessagesActivity tag. From the call sites, w probably shows a toast for a string resource. Elsewhere, x probably shows that toast and also logs, and t writes a string into SharedPreferences. Nothing about this is wrong at runtime. The problem is that nobody can read these calls without opening the helper. I am renaming the class to ViewHelpers and the methods to showToast, showToastAndLog and putString. Writing local wrappers in each caller would leave the cryptic originals in place and spread duplicates around.

Here only the import and the two call sites change. Argument order and values stay exactly as they are. Every other user has to move at the same time, including ShowErrorRunnable, ChatMediaHandler and PreferenceStore, and the compiler will catch any I miss. Java callers that use the fully qualified name need updating too. A test should check that kinds 23 and 26 still show the same message and log the exception.